Code that only needs to read or replace the account settings has to depend on the whole AccountStore, with its sign-in, sign-out and network concerns. I want the account store to be usable wherever just a settings holder is needed, so that such consumers depend on nothing more.

AccountStore already exposes settings() to read the account settings and saveSettings to keep new ones, plus a getSettings() alias that also forwards to settings(). A new narrow interface, SettingsStore, is coming alongside. It has only current() and update(Settings2). The simplest way to let an AccountStore be handed to code that wants that narrow view is to have AccountStore extend it. It can then supply current() and update() as default methods that forward to settings() and saveSettings(). That way no implementation of AccountStore has to change. Writing a separate adapter class would work too, but it adds wrapping at every call site for no gain.

The edge case is an implementation that already has its own current() or update(Settings2). Such a method would now override the default, so I should probably check the implementations for clashes. A test should pin down that update(s) on an AccountStore ends up in saveSettings(s), and that current() returns the same value as settings().